Screens in the app reach generated resources through aliased imports such as `R.layout as LayoutIds`, `R.color as ColorIds` and `R.id as IdRes`, with different alias names from file to file. This makes references inconsistent and hard to search. Every file should instead reference resources in the plain `R.layout...` form.

Today `PracitiseDefaultSettingActivity` imports `com.valmefen.xiang.R.layout` under the alias `LayoutIds` and uses it in `getActionBarRes` and `getContentViewRes`. Sibling classes do the same thing, but the alias names vary: `LayoutRes`/`IdRes` in `GoodsListActivity`, and `ColorIds`/`DrawableIds` in the practising screens. A reader grepping for `R.layout.activity_show_practise_default_setting` won't find this usage, and each file carries its own small naming convention. The fix is to import `com.valmefen.xiang.R` itself and qualify each reference, e.g. `R.layout.action_bar_practise_defaut_set`. I'm not adding another shared alias, because that would keep the indirection the cleanup is meant to remove.

`ViewIds` from `app.resource` is a separate import, and I'm leaving it as it is. I should check that nothing else in this file still uses `LayoutIds`, and that no file imports another class named `R` that would clash. The other files that use aliases need the same edit. The compiled resource IDs don't change, so a successful build is the main check. A search confirming that no `as LayoutIds`-style resource import remains would pin down that the convention is applied everywhere.